When the sleep timer runs out, or anything else closes or resets the player, the screen goes back to its idle state but the stream keeps playing in the background. The quality menu has a related fault: it always shows "automatic" as selected and never marks which video quality is actually playing, even after the user picks a specific bitrate. Closing content should really stop its stream. The quality menu should mark the user's choice and the rendition currently in playback.

Right now `stop()` and `openDefaultContent()` only reset `playerStateMutableFlow` to `PlayerControllerState.initial`. The controller's state says nothing is open, but `mediaPlayer` is never released, so audio and video keep running. The sleep timer is one place where this shows, since its end is meant to stop playback and end the stream. The fix is to call `releaseMediaPlayer()` before resetting the state in both functions. Releasing before the state changes means anything that reacts to the initial state already sees no live player. I'll update both doc comments so they say the stream stops. Whatever `releaseMediaPlayer()` does with the surface or listeners still needs a look, to make sure a later open builds a fresh player cleanly.

For the quality menu, `tracksInfo` passes 0 and 0 to `PlayerBandwidth.createBandwidths`, so "auto" always wins. `setBandwidth` sends the chosen bitrate straight to `setVideoDimensions` and keeps nothing. I'll keep it in a private `selectedBitrate`, with 0 meaning automatic, and pass that in. The playing bitrate comes from the first track that is both a video track and in playback, falling back to 0. I'd rather keep the selection in the controller than read it back from the player, because the player only reports what is playing, not what the user asked for.

A test should start playback, let the sleep timer run out, and check two things: the heartbeat reports the end, and the controller holds no content. Separately, the track-mapping test should check that automatic stays selected when the selected bitrate is 0.